The login and sign-up screen tests each carry their own copy of the Robolectric scaffolding. They build activities by hand, use RentafenApp.getInstance() directly, and spell out condition polls as anonymous Callable classes. All of this comes from UserScreensTestBase, which is specific to the user screens. Other screen tests in the project need the same fresh backend, fresh models and idling support, so the setup is duplicated and drifts. I want these tests moved onto one shared project-wide base. They should read as short statements of what the user does, and a timeout should say which wait failed.

Today RegisterActivityTest extends UserScreensTestBase. For each test, that base starts a StubServer, points the api.host property at it, nulls the non-final, non-primitive static fields of ModelManager and clears LoginActivity.getInstance. It also supplies cutNetwork, an untyped waitFor(Callable<Boolean>) that fails only with "timed out", idle, api and logInAsTester. The test builds LoginActivity and RegisterActivity through Robolectric.buildActivity(...).setup().get() and gets the context from RentafenApp.getInstance(). The base covers only the user screens, while other screen tests in the package need the same backend and model reset, so I am replacing it with a shared JobTestBase at the package root.

Against that base, openFromLogin becomes show(LoginActivity.class, intent), followed by show(RegisterActivity.class, ...) on the intent captured by shadowOf(login).getNextStartedActivity(). The context comes from app(). I keep the flow intact: the login screen opens with gotoActivity set to PublishHousesActivity, and clicking R.id.register_layout yields the register intent. The test still relies on that screen-to-screen hop rather than launching RegisterActivity directly, because the assertions expect LoginActivity.getInstance to be finished on success. waitFor now takes a description and a lambda, for example "the sign-up to close", so a timeout tells me which condition hung. textOf becomes text.

The assertions stay the same. A successful sign-up must leave AppCommonUtil.isLogin() true and the stored "username" equal to "newuser". It must finish the login screen, start FavoriteMergeService, and then start PublishHousesActivity, checked through nextStarted(). The refusal test must show "邮箱不能为空" synchronously when the email is empty. With a taken name it must eventually show text containing "用户名已存在", and it must not finish or log in. The same reset edge cases matter here as before. LoginActivity.getInstance has to be cleared between tests, and ModelManager's cached models must be dropped, otherwise a login from a previous test leaks in. I need to check that JobTestBase does both before I delete the old base.

LoginActivityTest gets the same treatment. Its cutNetwork becomes backendUnreachable, and the no_connect path must still show R.string.no_connect. The screen test that imports ApiClient, JSON and ZuFangList changes as well. UserScreensTestBase shrinks to a small JobTestBase-based helper with DbUtil and IntSupplier imports, or goes away. Any test still calling its removed helpers such as api or logInAsTester must be moved over.

Since this change only touches the tests, the measure is that these tests pass on the new base with the same assertions.